The BA4 checkout test proves only half of the guest-to-checkout path. A guest who taps the Basket's checkout button goes through log-in and lands on the checkout. What it never checks is that a person who then leaves that checkout with the device's back key can open it again from the same Basket button. A regression there would leave a freshly logged-in user stuck, with a Basket button that does nothing. The test should cover the back key and the reopened checkout, and its name and description should say so.

Today the BA4 test clears the stored user so the app starts as a guest. It taps the Basket's checkout button, goes through the phone and OTP steps, and stops once "Checkout confirm" is on screen. Nothing follows that first arrival. So nothing says the checkout flow can be left and entered again in the same session after the log-in round trip. That path is fragile: the log-in flow sits in front of checkout, and the Basket tab now hosts the checkout. Related changes also stop the order confirmation from forcing a tab switch that would detach the Basket tab's checkout, so the Basket-hosted flow is exactly what needs exercising.

I'll extend the existing test rather than write a new one. Reaching this state needs the whole guest log-in sequence, and repeating it would duplicate setup. After the first "Checkout confirm" appears, I dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through the activity's dispatchKeyEvent inside onActivity. That goes through the activity's own back handling the way a device key would, instead of calling the router directly. It needs an import of android.view.KeyEvent.

Then I wait, ticking the looper, until no "Checkout confirm" node remains, so the next click is sure to hit the Basket and not a stale checkout. I tap "Basket checkout confirm" again and wait for "Checkout confirm" once more. One edge case: back might close more than the checkout, or leave the button unresponsive. Finding and clicking the Basket button pins down that the user is back on the Basket. The test name and class doc should say that the checkout opens again after the back key.